The 26QB landing screen no longer builds. Its code still refers to view model members, loader methods and helper callbacks under names that the rest of the project no longer provides. These include the PAN verification call, the area and pin-code loaders, the draft and profile live data, and the old callback and watcher helpers. The screen should work with the current view models and helper classes, as the 26QC screen already does. Prefill, PAN lookup, pin-code address lookup and the field watchers must behave as before, so that the seller and buyer forms keep working.

Right now the fragment's setup registers observers through helpers named observeCallback1 to observeCallback6 and observeCallback9 to observeCallback11. They watch members such as areaData (twice), tdsResponseData, relationDetailsData, relationResponseData, profileData and panDetailsData. The prefill block calls epayTaxViewModel?.verifyPan with the confirm-PAN text. loadAddressByPinCode calls loadStateByPinCode, loadDistrictByPinCode, loadAreaByPinCode and loadPostOfficeByPinCode. The text watchers are built from pinCodeCallback and focusCallback1 to focusCallback9. These names no longer match what the view models and helper classes expose, so the file fails to compile.

I can use the sibling 26QC fragment as a guide. It already observes stateListLiveData, countryListLiveData, profileDetailLiveData, profileDetails, localityData, postOfficeData and stateData. The helper FocusPanConfirmListener now calls epayTaxViewModel?.profileDetailApi. I will point this fragment at those same members. Area becomes localityData, the PAN lookup becomes profileDetailApi, the relation and profile streams become stateListLiveData, countryListLiveData and profileDetailLiveData, and the draft result becomes saveDraftResponse. The loaders become loadStates, loadDistricts, loadLocalities and loadPostOffices. Mapping each call onto the existing API is better than adding aliases back into the view models: aliases would leave two names for one operation, and the 26QC screen would not follow them. The two field binders become bindAadhaarField and bindDropdownField. Their callers elsewhere still need a look so that they call the new names.

The observer handlers differ in shape. Some are wrapped in EpayTax26qbLandingFragmentObserver with an ObserveData1CallbackN. RelationObserver and ProfileDetailObserver go through the androidx.lifecycle.Observer SAM constructor, which means they are probably function-typed, so I need to import Observer. The profile detail handler is built inside a lambda, as ObserveData1Handler9(this).invoke(it). That creates a new handler on every emission. This is fine if it holds no state, but I should check that. RegistrationRelationObserver keeps its index argument, 0 and 1, so the state list and the country list still reach different branches.

One mapping needs care. The old code observed areaData twice. In the new code, one of those two observers goes to localityData and the other goes to stateData, so stateData ends up with two observers (ObserveData1Callback5 and ObserveData1Callback3). I need to confirm which data each callback class expects before I settle on this. The stateData observer with Callback3 is my probable reading, not a certainty.

The ordering comments must stay true. Observers are registered before the prefill block triggers the PAN lookup and the pin-code loads. isPanPrefilled is set before loadAddressByPinCode starts. The text watchers (SetPinCodeObservationHandler, FocusPanFieldListener, FocusPanConfirmListener, the two Aadhaar listeners, FocusMobileListener and FocusEmailListener) are attached after prefill, so setText does not fire lookups a second time. validateBuyerForm still runs last, so its result is what continueButton shows. I am not moving any of these steps. The other screens that are being renamed, such as the 26QC fragment's country setText and the condonation and grievance bindings, are separate and do not affect this file.

A test should cover several points. Prefill with a saved TDS26Qb should call profileDetailApi with the confirm-PAN text and start all four pin-code loaders. A response on profileDetailLiveData and on profileDetails should reach the right handlers. Indices 0 and 1 should still separate state data from country data. Typing a matching PAN pair should trigger profileDetailApi exactly once through the watcher and not during prefill. Editing the pin code after the view is set up should start the address lookups.